WithdrawTest opens the USDT withdraw form and then sleeps a fixed second, hoping the withdrawal quota has loaded. On a slow device or backend the form's fee is still empty, so later steps flake. The helper should return only once the quota is actually shown.

The withdrawForm helper taps Withdraw on the overview, picks USDT from the coin chooser, checks that the next activity is a WithdrawalActivity, and then calls P06Start.idle(1000) before returning. That sleep is a guess at how long the quota request takes. If the request takes longer, callers get a form with no quota. If it is faster, the test just waits for nothing. Its doc comment already says "its quota loaded", but nothing checks that.

The quota shows up on screen as the fee in tv_fee. So I'll wait on that condition directly with P06Start.await, polling until the fee TextView's text is non-empty. I'll also reword the comment to say the form comes back once its quota (fee) is shown. I'm assuming tv_fee starts out empty and only gets text when the quota arrives. If a layout default or placeholder fills it earlier, the wait passes too soon, so that needs a check. I'm also relying on await to have its own timeout so a missing quota fails the test instead of hanging.